The date held in a UserLocationState is read through location() and changed through withLocation(). Callers wanting the registration date must know this odd mapping, and a comment is needed just to explain it. The accessor and wither should be named for what they return, the date.

Today AbstractRegistrationDataset stores a LocalDateTime in its date field and returns it from an override of location(). The abstract UserLocationState declares that accessor together with withLocation(). Its class comment and the comment inside equals both point out that location() really carries the date, which shows how misleading the name is. UserLocationStateValue passes a parameter named location through its constructor and builds new instances in withDevice and withUser from location().

I want to rename the abstract accessor to date() and the wither to withDate() in UserLocationState, and override date() in the dataset. equals then compares date against that.date(), and the two explanatory comments go away. Keeping location() as a deprecated alias would only preserve the confusion. The create factory's parameter is still named location and probably also needs a look. Every caller of location() or withLocation() elsewhere, including the Gson subclass and any serialized field names, has to follow. A test should check that equals and withDate round-trip the date, and that DEFAULT.date() is LocalDateTime.MIN.